Logging calls across the app use the single-letter names LogCat.b and LogCat.a, and a few places also use short names such as a_2 for the request scope and b.a for a toast. This happens in the book source crawler, chapter loading, view models, activities and error handlers. Nobody can tell from reading the code what level a message is logged at, or what the helper does. Each log call should state its level plainly (debug for diagnostic output, info for success messages), and error helpers should use readable scope and toast names. What gets logged and when should not change.

In the crawler object, every diagnostic call goes through LogCat.b. That covers the rule bean and parsed search rule, the fetched search document, the search URL, the base URL check, a failed detail-link lookup, the caught search exception, and the empty chapter href that breaks the chapter loop. What LogCat.b means at the call site is unclear. The upload helpers call LogCat.a for their "upload succeeded" messages, which is just as opaque. Two small error helpers take an a_2 scope, and one of them calls b.a for a toast. The problem is readability, not behaviour.

I'll map b to LogCat.d, because all of these messages are debug-style traces: dumps of fetched content, rule objects and failure notes. I'll map a to LogCat.i, because those calls report an outcome with a record count. I considered promoting some messages, such as "搜索报错" or "内容写入本地失败", to warning or error. That changes semantics, so I'll keep each message at the level it maps to now. The crawler's control flow stays as it is. The break on an empty chapterUrl still stops the loop and drops later chapters, and that deserves a separate look rather than being folded in here.

This is a mechanical rename, so every call site has to move at once or the build breaks. That includes BookCrawler, BarragePopup, the record upload helpers, GifMaker, LoggingJsonConverter, the view models, activities and fragments. I still need to search the rest of the project for remaining LogCat.b and LogCat.a uses and for a_2 and b.a references. For the helper signatures, a_2 becomes AndroidScope and b.a becomes toast. I'm assuming these are the same types and functions under their readable names, and I still need to confirm that the imports resolve. Message strings and arguments stay byte-for-byte the same.

There is little to unit-test here. The key check is that the project compiles with no remaining references to the old names. A lightweight test could capture log output from BookSourceCrawler's search path and assert that the same messages appear at debug level, plus a check that the upload success lines land at info level. A manual run confirming that toast still shows the registration error message would cover the helper.